The custom gallery screen breaks in two situations. When external storage is unavailable, the image loader is never set up because the cache directory lookup fails. When the activity is started without an action, it crashes on a null comparison. In both cases the gallery should still open and show images, falling back sensibly instead of failing silently or crashing.

In initImageLoader, the code calls getExternalCacheDir() and immediately calls getAbsolutePath() on the result. The existing comment admits this returns null when external storage is unavailable. The resulting exception is caught and logged, and imageLoader stays unset, so anything that later uses it probably fails. I want to check the value first and use getCacheDir() when it is null. That keeps the external cache as the first choice and always yields a usable directory. Wrapping the external dir in a new File is redundant, but I keep the current behavior. I also update the comment so it describes the fallback.

Separately, the setup code calls action.equalsIgnoreCase(...) for the multiple-pick and pick branches. If the intent has no action, action is null and this throws. Flipping the comparison to "CM.ACTION_MULTIPLE_PICK".equalsIgnoreCase(action) avoids the null dereference. With a null action, neither branch runs, which matches what happens today for an unknown action. A test should launch the activity with no action and with external storage unmounted, then confirm that it neither crashes nor leaves the loader uninitialized.